When the JSON0 servlet rotates its response log, the dated archive that should be compressed is not: the live log ends up under the ".gz" name as plain text, and the background compression has nothing to read. Rotation should leave a real gzip archive under the dated name with the original log gone, so archived logs are valid and can be read with standard tools.

In `rotateJSON0Log`'s loop, the code picks the first `rotatedName + sequence + ".gz"` that does not exist and renames `srcFile` straight onto that `.gz` name. Then it calls `FileUtility.gzipInThread(srcFile, dstFile, true, 1)`. By then `srcFile` has already been renamed away, so the gzip thread has no input. Its output is the very file that holds the uncompressed log. So the archive is never compressed, and at worst it is overwritten or broken. The rename and the gzip step each look right alone, but they use each other's paths.

I'll rename the live log to an intermediate uncompressed name, `rotatedName + sequence`, and gzip that into the `.gz` name. The `true` flag probably removes the intermediate once compression ends. Because gzipping runs in a thread, an earlier rotation's intermediate may still be on disk. So a slot is free only if neither the `.gz` nor the uncompressed name exists. Otherwise a second rotation on the same day could clobber a file that is still being compressed. A test should write a known line to a temp response log, rotate, and wait for the dated intermediate to disappear. It then checks that `responseLog` plus today's `yyyy-MM-dd` plus ".gz" decompresses to exactly that line and that the live log is gone. This assumes the first slot's sequence is empty, which I should confirm.